The drafts list adapter fails to compile. Its view holder is an inner class of the adapter, yet it declares static accessor methods for its check button, cover image, source, duration and date views, and Java rejects static members in an inner class. The drafts screen has to build, and binding must behave as before: in edit mode the check button shows with the chosen or unchosen icon, outside edit mode it is hidden, and the cover, source, formatted duration and update time appear on each row. The same error affects other adapters in the project and is being fixed alongside.

In the drafts adapter, `DraftsViewHolder` is declared as a plain inner class extending `HeaderFooterViewHolder`, without the static modifier. Its getters, `getCheckBtn`, `getVideoImg`, `getSource`, `getDuration` and `getDate`, are declared `public static` and take the holder as a parameter. An inner class cannot hold static methods, so the class does not compile. The bind method calls each of them in the form `DraftsViewHolder.getCheckBtn(draftsHolder)`.

There are three ways to fix this. I could make the holder a static nested class. I could move the static accessors up into the adapter, which is what the playlist adapter does with its holders. Or I could turn the accessors into ordinary instance methods. The holder only stores views it finds in its constructor, and the methods only return a field, so they do not need to be static. Instance getters called as `draftsHolder.getCheckBtn()` read naturally and leave the class declaration alone. Making the class static might be fine too, but I would first have to check whether the holder or its base class depends on the enclosing adapter instance, and I don't want to take that risk for a compile fix. The two goal slice adapters get the same instance-getter treatment, so the approach stays consistent.

Binding behaviour does not change. The edit-mode branch still toggles the check button between `View.VISIBLE` and `View.GONE`, and picks `icon_choose` or `icon_unchoose` from `isChoosed()`. The Glide load still runs only when there is a cover path. Without one, the image view keeps whatever it showed before. That is existing behaviour, and I am not touching it here. The source text, the duration formatted through `DateUtils.formatDuration`, and the update time are set exactly as before. The getter for the duration view still returns the field named `durition`. I keep that spelling because renaming the field is outside the scope of this fix.

Some code elsewhere in the project may still call the old static form of these getters. I still need to search for such callers and update them, or they will fail to compile once the signatures change. For verification, the main check is that the module builds. A binding test should then confirm the check button's visibility and icon in and out of edit mode, and that the source, duration and date text views receive the expected strings.